The error adapter for UpdateGizmosMutation does not reference its types cleanly from Java source. It names the mutation's nested error type as UpdateGizmosMutation$Error and builds its response-name list through Kotlin's internal part class CollectionsKt__CollectionsJVMKt. It should refer to the nested type the normal way, as UpdateGizmosMutation.Error, and call listOf through Kotlin's public CollectionsKt facade. That lets the adapter build from source without relying on library internals. The sibling mutation error adapters need the same fix, and the JSON behaviour must not change.

The adapter reads an error object by its "__typename" and, from the same JSON object, the ResponseError fragment fields. It then constructs the mutation's error type from the fragment result and the typename. toJson casts the value back to that type and writes "__typename" first, followed by the fragment fields. The logic is fine. The references are the trouble. Importing UpdateGizmosMutation$Error and writing new UpdateGizmosMutation$Error(...) treats the nested class as a top-level class with a dollar in its name. That is probably not how Java source resolves a class nested in UpdateGizmosMutation. CollectionsKt__CollectionsJVMKt is an internal part of Kotlin's stdlib, and user code should not depend on it.

So I will import the outer UpdateGizmosMutation and use UpdateGizmosMutation.Error in the constructor call, the cast and the local declaration. RESPONSE_NAMES will come from CollectionsKt.listOf("__typename"), which is the public entry point for the same function. I am deliberately leaving the adapter's own class name, UpdateGizmosMutation_ResponseAdapter$Error, alone. Its name is odd too, but other code probably reaches it through INSTANCE, and renaming it would spread well beyond this fix. That needs a separate look.

The same pattern appears in the Vehicle, Producer, PaymentMethodSettings and SetGizmoVisibility error adapters, and I will fix them the same way. Other files likely share the pattern as well and are worth a search. Behaviour should stay identical. A test should pin that down: RESPONSE_NAMES equals a list holding only "__typename", an error round-trips through fromJson and toJson with "__typename" first and the fragment fields flat in the same object, and a missing "__typename" still goes to Assertions.missingField.